The main window and the users page in settings each decide for themselves where the users mapping file lives: the configured path, else users.txt in the configuration folder. If one copy changes and the other does not, the window reads one file while the settings page writes another, and users seem to vanish after a save. The main window also repeats the home-folder lookup in several places, and it paints toasts with an inline style because the theme once had no rule for them. There should be one definition of the users file location, and toasts should take their look from the theme.

Today `usersChanged()` in MainView loads the user book from a static `usersFile(AppSettings)` helper. That helper returns `AppDirs.configDir().resolve("users.txt")` when `usersFile` is blank, and otherwise expands a leading home reference in the stripped setting. UsersPage has a private `file()` with the same body, working on its edited settings. The two copies match only by chance, and that file is the one channel between them: the page saves, calls `host.usersChanged()`, and the window reloads. If the two ever disagree, a save goes to one file and the window reads another.

I keep a single copy, and it belongs with UsersPage because the page owns the setting, its browse button and the placeholder text "Empty = users.txt in the configuration folder". I make it a public static `file(AppSettings)` and make the class public so MainView can call it. The page's `build()` and `save()` pass their `edit` copy, and MainView passes `app`. I could have kept the helper on MainView and had the page call that, but then the settings package would depend on the main view just to learn where its own file lives. MainView's `usersFile` goes away. It was package-private, so anything else in the package that calls it still needs a look, tests most of all.

MainView builds `Path.of(System.getProperty("user.home", "."))` inline in several places: dropping folders, the clone target, `projectDir()`, and the check when a repository is added. I put that expression into one private static `home()` method. Behaviour stays the same, and the "." fallback is kept for when the property is missing. `projectDir()` now calls `home()` in both branches of its conditional instead of keeping a local, which is cheap and reads more plainly. The static `file(AppSettings)` in UsersPage still reads the property inline. Sharing `home()` across packages would be a wider change than this one needs.

The toast currently sets background, radius, border and drop shadow through `setStyle`, and a comment explains that the theme has no toast rule. The look should live in the stylesheet with the rest of the theme, so the box keeps only the `toast` style class and the inline style and its comment go. The stylesheet needs a `.toast` rule that gives at least the same card background, border and shadow, or toasts go back to bare text over the screen, which is the unreadable case the comment warned about. I also drop the per-tone `toast-<tone>` class. The comment suggests there was probably no rule for those either, but I should check that nothing in the stylesheets or tests selects on them before I remove it.

Some tidying comes along. The `Priority` import is no longer used and goes. The `UsersPage` import is added.

For tests, I want one that pins down `UsersPage.file`. A blank setting should give users.txt under the config folder. A setting with surrounding spaces should be stripped. A home-relative setting should expand against user.home. I also want a check that a user saved from the settings page is seen by the main window after `usersChanged()`, because that round trip is the reason for all this. For the toast, a UI test can check that the shown box has the `toast` class and no inline style. Whether it looks right depends on the stylesheet and needs checking by eye.